When downloading a photo into the cache, any failure while creating the temp file, writing the bytes or reading the response body leaves the HTTP response and the file output stream open. Failures here should always release both resources, so connections and file handles stop leaking.

Right now the download path calls File.createTempFile in the cache dir and opens a FileOutputStream on it. It then writes response.body().bytes() and closes the stream, then closes the response, all in a straight line. If createTempFile throws, or bytes() throws partway through reading, or write fails (full disk, say), neither close runs. The response then stays open, and if the stream exists it does too. The earlier branch already closes the response before returning photo, so only this path leaks.

I'll nest two try/finally blocks. The outer one always closes the response, and the inner one always closes out once it exists. I'm using plain try/finally rather than try-with-resources, probably to stay with the language level the project targets, which I should confirm. The exception still propagates as before. A partially written temp file may be left behind, but that is a separate problem. A test should make the body read or the write throw and check that both the response and the stream get closed.